The expense list screen's activity refers to fields that the view binding, the list fragment and the list adapter do not have under those names. The toolbar, search box, fragment list and adapter selection fields are all referenced by names that don't match those classes, so the screen cannot be wired up. Please align the activity with the names those classes actually use. Search filtering, the clear control, the sort label and both add controls should keep working exactly as they do now. Nothing about the screen's behavior should change.

The activity does four jobs. setupSearch attaches a click listener to a toolbar control and a TextWatcher to the search input. On every text change the watcher shows or hides the clear control. It then empties the fragment's filtered list and refills it from the full list: either the expenses whose remarks, number or String.valueOf amount contain the trimmed, lower-cased keyword, or the whole list when the keyword is empty. Finally it copies a mode value from the fragment to the adapter, resets the adapter's selection state, notifies it and sets it on the RecyclerView again. Separately, the start-up code sets a sort label from the stored "sort_invoice_list" preference. The toolbar setup sets a title and an action label and hides the action control. onClick treats that hidden control like the add button and opens ExpenseCreationActivity with ViewMode 1.

The problem is that these references use names that don't exist on the classes they point at. Other screens suggest why. The subscription screen's InvoiceBinding toolbar really does have title, actionLabel and actionButton. The company profile screen's toolbar uses titleText and an add-related layout. So the toolbar include used by this screen probably exposes titleText, addSpinnerText and addLayout, and the search box include probably exposes clearIcon and sortText. On the fragment side, the lists appear to be called expenses and filteredExpenses, and the mode field sortOrder. The adapter holds filterType, selectedPosition, shownDates and selectedKeys. I still need to open each of those classes and confirm every name before I rely on it.

I am renaming at the use sites rather than adding aliases or renaming fields in the binding, fragment or adapter. Those classes are the source of truth. Generated binding names follow the layout ids, and other screens may already use the current fragment and adapter names. Renaming there would spread the change much further for no gain. The watcher logic, the preference handling and the menu handling all stay as they are. Only the identifiers change.

The one mapping that needs real thought is the adapter reset. The old code cleared selectedIds and selectedItems. The adapter now has shownDates and selectedKeys. selectedKeys is clearly the selection set. shownDates is probably the record of which date headers have already been drawn. That also has to be cleared when row positions change, or headers would be skipped or duplicated after filtering. I'll check the adapter's bind code to confirm that clearing both before notifyDataSetChanged is right. Similarly, assigning fragment.sortOrder to adapter.filterType should carry the same value the old listMode copy did. I want to confirm the two fields hold the same kind of value.

Beyond this file, I should look for other activities or fragments that still use the old names on these same bindings. This one probably isn't the only caller. The comment at the top of setupSearch also names the fragment's lists, so it should use the new names too. The comment in the toolbar setup still talks about "the action button". That wording still describes the control well enough.

A test should type a keyword and check three things: only expenses matching remarks, number or amount stay in filteredExpenses, the clear control becomes visible, and selectedPosition is -1 with shownDates and selectedKeys empty. It should also confirm that clearing the field restores the full list and hides the clear control, and that both addButton and the toolbar add layout reach the creation screen with ViewMode 1 when the app is usable.